Row taps in the sessions list, card block scripts and agenda row actions each go through their own event or script runner. The result is that nav events and function calls behave differently depending on where they start. All of these entry points should run nav event specs and actions in one consistent way, against whichever screen is currently shown.

In the sessions list fragment, a tap on a non-master row calls NavEventExecutor.execute with the nav doc's event specs, a null type, the row item and the context. Any exception is caught and logged as "Unable to process event specs". Other places use other runners for similar work: the card block creator calls ScriptRunner.runScripts, the agenda adapter calls ActionDispatcher.dispatch, and one Kotlin file already imports a NavEventDispatcher from the common package. I am unifying all of them on a single o.NavEventDispatcher. Its dispatch takes the same four arguments, so the call here only changes name.

This is a rename, so the master-row early return and the try/catch stay as they are. One difference matters, though. The new dispatch finds the fragment on top of the activity's nav host from the context and quietly does nothing if there isn't one. It also logs and skips each failing spec itself, so fewer exceptions probably reach this catch. A test should check that a null type runs every spec, and that a target with a scheme is run as a function uri while any other target falls back to the row's "action" map. The old common classes still need a look for other callers before they go.